The battle code's field names say the opposite of, or something unrelated to, what the fields hold. `heroDefeated` is true when the battle is won. `bossAlive` marks a lost battle. `hpBonusId` and `bombCount` are really the HP and stamina potion counts. `busy` signals a level-up, `battlePhase` is the selected card, and `animState` is the hero's current action. `GameContext.difficulty2` is the battle difficulty. Anyone reading the battle logic or its tests is misled. Each of these fields should be renamed to say what it holds, with battle behaviour unchanged and the battle tests still passing.

The battle controller the tests call `g` keeps its state in fields whose names do not match their use. The tests show this plainly. `c_j22` presses key 2 and waits for `hpBonusId` to drop by one, then checks the HP potion row via `potions(1)`, so `hpBonusId` is a count and not an id. `bombCount` behaves the same way for stamina potions on key 3. The victory test waits for `heroDefeated` to become true after the killing blow and then reads `expGain` and `goldGain`, so that flag means the battle was won. The losing test loops until `bossAlive` is set and then asserts `heroDefeated` is false, so `bossAlive` means the battle was lost. The test asserts `busy` after the hero's HP grows by the upgrade cost, so it marks a level-up.

The remaining names are also off. `battlePhase` stays 0 when key 6 is pressed with only one card, so it is the selected card index. `animState` becomes -1 on a normal attack and 1 on a card skill, and it returns to 0 when the hero can act again. It is the hero's current action code rather than an animation state. `enemyDamage` is compared to the drop in the enemy's `maxHp`, so it is the enemy HP change. `GameContext.difficulty2` is read in `PlayerCharacter` to pick enemy stats per difficulty, and it is set to 3 before `settleReward`. That makes it the battle difficulty.

I am renaming rather than adding accessors or comments, because comments next to a field like `heroDefeated` would still leave every call site misleading. The new names are `battleWon`, `battleLost`, `hpPotionCount`, `staminaPotionCount`, `leveledUp`, `selectedCard`, `heroAction`, `enemyHpChange` and `battleDifficulty`. Each describes what the code already does with the field. I am not inverting any boolean. `heroDefeated` becomes `battleWon` and keeps its truth value, so no logic has to flip and the risk stays low.

The tests reach every field by reflection through `GameDriver.get`, `GameDriver.set`, and the `i`/`b` helpers, all of which take the field name as a string. The compiler will not catch a missed rename in the tests, and a stale string would only fail at run time. So every string in the battle tests has to change with the field. That includes the shared `heroTurn` helper, which polls `animState`, and the direct `GameDriver.set` calls on `hpBonusId` and `difficulty2`.

Outside the tests, every reference in the battle controller and in `GameContext` has to change. `PlayerCharacter`'s difficulty branches are one such place. Other classes probably touch these fields too, such as rendering, input handling or saving, and each needs a look. Anything else that looks fields up by name as a string, like a debug or persistence path, is a particular risk. I should search the project for the old names as plain text, not only as symbols.

The tests should keep asserting the same behaviour under the new names and prove that nothing changed. The difficulty-1 enemy should have base HP minus 30. A normal attack should set `heroAction` to -1 and damage the enemy by the expected amount reported in `enemyHpChange`. Potions should lower their counts and their rows. Key 2 with no potion left should leave `heroAction` at 0 and the hero unfrozen. A win should set `battleWon` and `leveledUp`, and a loss should set `battleLost` with `battleWon` false. A single card should keep `selectedCard` at 0.